The video lesson list screen depends on bare numbers that carry meaning. The error screen is chosen by 0, 1 and 2, standing for no internet, server maintenance and no data. The stored multimedia version defaults to 0, and 0 also means "nothing stored yet, show whatever is cached". Reading the fragment means working out what each literal stands for, and the same codes are repeated in the sibling generic video list. The codes should have clear, shared names so the two screens stay consistent. User-visible behaviour must not change.

VideoLessonListFragment uses literal integers in two unrelated roles. setErrorDetails takes an Int, and its when block maps 0 to the no-internet string and image, 1 to the maintenance string with the no_data_found image, and 2 to the no-data string and image. Anything else falls back to the no-internet case. The callers pass these literals directly: 0 from fetchData when there is no connection and from the InternetError state, 1 from ErrorServer, and 2 when the cached list is empty. localMultimediaVersionCode starts at 0, is read from "multimedia_version_code" with 0 as the default, and validateForShowCollection treats 0 as "no stored version, accept the cache".

Nothing is broken at runtime. The problem is that the meaning of each number lives only in comments and in the when branches. VideoGenericListFragment repeats the same error codes and the same 0 version default. If someone renumbers one screen and not the other, they drift apart without any error.

My plan is to name the error codes ERROR_INTERNET, ERROR_MAINTENANCE and ERROR_NO_DATA in a multimedia-level MultimediaConstants object, since they belong to the multimedia screens. The "no version" sentinel becomes DEFAULT_VERSION_CODE in the core ConstantApp. That value is a preference default, it sits next to other app-wide defaults being pulled out in the same pass, such as the text size, and the lesson and generic fragments both need it.

I could turn the error codes into an enum or a sealed class, which would make the when exhaustive. That would change the signature of setErrorDetails in both fragments, and the current fallback for unknown codes would then matter less. Named Int constants keep the signature and the fallback unchanged and keep this a pure readability change. The values must stay 0, 1 and 2 so every mapping is the same as before. DEFAULT_VERSION_CODE must stay 0. Version codes already written to preferences are compared against it, and the existing comment says 0 means no stored version, so any other value would alter which cached lists are shown. Because Kotlin when branches accept any expression as a condition, the constants remain valid branch conditions. Reformatting the condition in validateForShowCollection over several lines is cosmetic.

The same substitutions are needed in VideoGenericListFragment, covering its three per-lesson-type preference reads, its else branch and its error calls. The shared BaseFragment and BaseActivity get their text-size defaults named in the same sweep. That is related cleanup and does not affect this screen's logic. I also need to confirm that DEFAULT_VERSION_CODE exists in ConstantApp and that the error constants exist in MultimediaConstants with exactly those values. If that object is new, it has to be created.

A test should fix the mapping from each constant to its string and drawable: internet to no_internet_found with no_internet_img, maintenance to maintenance_error with no_data_found, and no data to no_data_found with no_data_found. It should also check that an unknown code still falls back to the no-internet pair. For the version logic, it should cover three cases: with no stored preference, the cached videos are shown and the dialog is dismissed; with matching local and remote versions, the cache is shown; with different versions, the refetch path is taken. Those are the behaviours that must survive the renaming.